On the login screen, tapping the send-OTP button hides the number entry and country code and shows the OTP message straight away. It does this even when the number is empty or the server rejects it, which leaves the user stuck. The number entry should stay visible until an OTP has actually been sent.

Today the click listener on cvSendOtp hides linearMain, cvSendOtp and txtCountryCode, and shows txtOtpmsg, before it checks whether edtMobileNumber is empty. An empty input, a rejected number or a server error therefore still swaps the screen. The user sees the OTP message with no way back to fix the number. The right point to switch views is when the server confirms the send. That happens in SendOtpResponseHandler's success path, which already hides cvSendOtp and shows edtCodeOTP, cvVerifyOtp and the resend link. I'll move the remaining swaps there, linearMain and txtCountryCode to GONE and txtOtpmsg to VISIBLE, and drop them from the listener. Moving them also removes a duplicate hide of cvSendOtp.

The test should click send with an empty number and get the toast. It should then type an invalid number and get the server's error dialog. At that point linearMain, txtCountryCode and cvSendOtp must all still be visible. After a valid send they should all be gone.